The phone-number attribution screen (look up a number's home region) does not line up with the rest of the app's screens. It extends an in-house base activity, configures the status bar through an in-house helper, and looks up its views through `R.ViewId` rather than the standard generated ids. The wanted outcome is a screen built on the standard AppCompat activity, using the same immersive status-bar library as the other migrated screens, with every view reference on `R.id`. Behaviour should not change: same bar colours, dark status-bar icons, toolbar title and click handling.

Today `PhoneAttributionActivity` extends `app.base.BaseActivity`. Its `@BindView` fields and its later `findViewById` calls all reference `R.ViewId.*`. After `ButterKnife.bind(this)`, it builds the status bar with `StatusBarConfig.create(this)`, sets it transparent, sets the status bar colour to `appbarColor` and the navigation bar to `backgroundColor`, turns on a light status bar, and calls `apply()`. The same migration is happening in sibling screens such as `BdsllActivity`, `EmoticonActivity` and `YsjxActivity`. I want this one on the same footing: `AppCompatActivity`, ImmersionBar and `R.id`.

The toolbar code already uses `setSupportActionBar` and `getSupportActionBar`, which `AppCompatActivity` provides. So swapping the superclass should not touch the action-bar lines. BdsllActivity and YsjxActivity are different: they need their `setToolbarAsActionBar`/`getActionBarCompat` style calls renamed. I still need to check that nothing else in this class relies on members that only `BaseActivity` offered, such as helpers used in the click listener's target or further down `onCreate`. If something does, it has to be replaced with plain framework calls.

For the status bar I'm mapping each setting onto ImmersionBar. `ImmersionBar.with(this)` replaces the factory. `statusBarColor` and `navigationBarColor` take the same colour resource ids. `init()` replaces `apply()` and must stay last, after setContentView and the bind. The light-status-bar flag means dark icons, so it becomes `statusBarDarkFont(true)`.

The one setting that doesn't line up cleanly is `setTransparent(true)`. The other screens converge on `fitsSystemWindows(true)`, including EmoticonActivity, which used a translucent-status flag. I'll do the same here so the content doesn't slide under the coloured status bar. That is probably what the transparent flag was effectively delivering. Drawing edge-to-edge without fitting would put the toolbar behind the bar. I'll keep the local variable name so the block reads the same as the siblings.

The id change is mechanical, but it has to be complete. That covers all eight `@BindView` annotations and the three redundant `findViewById` calls for `textInputEditText`, `textInputLayout` and `textView`. If any `R.ViewId` reference is left over, the build fails. The ImmersionBar dependency also has to be present in the module's build config, and the `statusbar` and `app.base` imports go away.

A test should pin down several things. The activity launches without a crash, and all bound fields are non-null after `onCreate`. The toolbar shows the attribution title and acts as the support action bar. The navigation icon still dispatches `IndexedClickListener` with index 0. The status bar gets the `appbarColor` background with dark icons, and the navigation bar gets `backgroundColor`.